The buy-side C2C tests have no coverage for an order that is left unpaid at checkout and paid later from its own pay screen. Writing that test means typing a wallet pay password, but the helper that does this lives privately inside the sell test. It should be usable from the buy tests too, so the flow can be tested without copying the dialog-handling code.

Today C2CSellTest has a private static helper, payWith(Activity, String). It waits until the latest ShadowDialog is showing and contains R.id.et_pay_pwd, sets the password text, and then waits until the given activity has a next started activity. Nothing about it is specific to selling. The new C2CBuyTest case needs exactly this behaviour twice: once on C2CTicketDetailActivity, where a password leaves the order unpaid and lands on C2CTicketOrderPayActivity, and again on that pay screen after btn_pay is clicked. Copying the helper into the buy test would give two versions that can drift apart. So I am moving it unchanged into the shared Screens test utility as a package-private static method, next to waitFor, idle and next.

Screens then needs imports for EditText, R and ShadowDialog. The sell test switches to a static import of Screens.payWith and drops its now-unused Activity import. The EditText, ShadowDialog and shadowOf imports in the sell test probably still have other users, but I need to check them. The new buy test should pin down that the order's status is 1 after the first password and 2 after paying from C2CTicketOrderPayActivity, and that the flow ends on C2CTicketPayResultActivity.